The property reference for a user's name in the profile points code still targets the old `UserWrapper` type. The user wrapper now lives in a different package under the name `User`. This reference has to follow it so the profile screen compiles and resolves names against the current type.

Today `NameProperty` is a `PropertyReference1` whose `get` casts its receiver to `UserWrapper` and calls `getName()`, and whose `getOwner` reports `UserWrapper` as the Kotlin class. The user wrapper is moving to `User` under `biz.i20.data.database.object.wrap.user`. Callers like `ProfilePagerAdapter` and `UserVerifier` now pass and construct `User`, so this reference has to point at the same type. Otherwise the cast would probably fail at runtime, or the import would not resolve at all.

The fix is mechanical: change the import, the cast in `get`, and the class handed to `Reflection.getOrCreateKotlinClass`. Both places must agree, or the reflective owner and the actual receiver would describe different types. I'm assuming `User` still exposes `getName()`. That needs a look, because `getFullName2` in another place became `getFullName`. The comment about the `ClassCastException` still names `UserWrapper` and should really say `User` now. A test should check that `get` on a `User` returns its name and that `getOwner` reports `User`.